The shared RxJava transformer that every presenter composes onto its network calls is named `Transformer.a()`, which says nothing about its purpose. Readers have to open it to learn what it does. Call sites should state their intent plainly, so that presenters are easier to read and maintain.

In the move-task detail presenter, `submitMoveTask` and `loadMoveTaskDetails` compose `Transformer.a()` onto the model observable, then `view.bindLifecycle()`, then subscribe with a `ProgressObserver`. Going by how it is used, `a()` probably moves the work off the main thread and delivers results back on it. The name gives no hint of that. I'm renaming it to `switchSchedulers()` rather than wrapping it in an alias, because leaving both names would keep the opaque one alive. The rename has to reach every presenter that uses it, Kotlin and Java alike: search, receiving, review, inventory, picking, output scan, and the rest.

The behaviour must not change. The transformer still comes before `bindLifecycle()`, so a result that arrives after the screen has gone is still not delivered, and the observers stay as they are. The definition of `Transformer` itself needs the rename as well. I should also check that no caller is left using `a()`; the build will catch any missed Kotlin or Java call site. A test only needs to confirm that the scheduler behaviour is the same under the new name.